Animation code needs to build against a newer Android SDK, where animator listener callbacks receive a non-null Animator. The running apps page must keep its current look: the screen stays hidden through its start delay and only becomes visible when its animation starts.

The animator for this page has a duration of applyAnimationSpeedUp(500) and a start delay of applyAnimationSpeedUp(400). It uses the androidx.core.animation doOnStart extension to call view.visible() when the animation starts. BasePageView is getting the same update: its listener overrides switch from Animator? to Animator. I want this page to register its start callback directly on the platform listener API as well, so it no longer depends on the extension. I use AnimatorListenerAdapter rather than a full Animator.AnimatorListener like BasePageView does. Only onAnimationStart matters here, and the adapter avoids three empty overrides. The override takes a non-null Animator to match the new signatures.

doOnStart only hooks onAnimationStart, so the timing of visible() should not change. The view should still become visible when the animation starts, not when it is built. The ObjectAnimator import stays, and the unused doOnStart import goes. Other uses of the androidx animation extensions elsewhere in the project probably need a look too. A test should check that the view is still hidden before the animator starts, becomes visible once it starts, and that duration and start delay are unchanged.